When stories are loaded, friend stories are sorted into the friend or "our story" groups by the wrong user id, so they can land in the wrong group. The story and visitor database cursors are also never closed, which leaks them on every load.

In the story loading loop, each Story read from the cursor goes into mStoryUidMap under its key. It is then checked with FriendManagerNew's isAddFriendUser and isTempOurStoryFriend before going into mFriendStoryUidMap or mOurStoryUidMap. Both checks are passed `uid` rather than the story's own uid. `uid` is probably an outer variable that is not tied to the current row, so every story in a pass gets the same classification whatever its author is. The fix is to call story.getUid() in both checks, so the test matches the story being filed. The key and map handling stay as they are.

Neither the story cursor nor the visitor cursor is closed once it has been read. I close the story cursor right after its loop. That is before the version loading, which the comment says must come after the maps are filled, and that code does not need the cursor. I close the visitor cursor after the Visitor.fromCursor loop. A test should load stories from users with mixed friend status and check that each one ends up in the right map, and it should check that both cursors are closed after loading.